The Java helpers of the phone verification screen, the resend countdown task and the code text watcher, need to read and write the fragment's state directly. They use the timer, the countdown seconds, the destroyed flag, the expected OTP code and its length. Today the Kotlin fragment does not expose these to Java as plain fields, so the helpers do not compile. The verification flow should build and keep working.

In BasePhoneVerificationFragment, countdownTimer, retryCountdownSeconds, destroyed, otpCode and otpLength are ordinary Kotlin properties. Java therefore sees only private backing fields behind getters and setters. ResendCountdownTask writes `fragment.retryCountdownSeconds = 30` and checks `fragment.destroyed`. VerificationCodeWatcher reads `fragment.otpCode`. Both use field syntax, which cannot resolve against accessor-only properties. I'm annotating exactly these properties with @JvmField so they become public fields. The other choice is to rewrite every Java call site to use getters and setters, but that touches more code for no gain. These are plain mutable properties with no custom accessors and they are not open, so the annotation is allowed on them. Kotlin callers are unaffected.

The helpers also move from `fragment.activity` to `getActivity()`, because the platform fragment exposes the activity only through a getter. Java also touches retryButton and callButton directly, and their declarations still need a look. countdownTask, phoneNumber and ivrVerification stay as ordinary properties. A test should pin down that the countdown resets retryCountdownSeconds to 30 and re-enables both buttons. It should also check that the watcher matches the entered text against otpCode.